Tests for the spam-suspicion page need a way to open a conversation's header menu and work with an item in it. One case is releasing a suspicion, then checking that this item hides, that "register as spam number" shows, and that the conversation leaves the page. Today only the block-list test has this helper, as a private method, so other tests would have to copy it. It should be shared.

At present BlockListManagerTest has its own private row(View, String) search. It clicks the decor view's child tagged ActionBarItemStyle.ACTION_BAR_ITEM_STYLE_MORE. Then it walks the latest popup window's content view for a TextView whose text matches the item's string, and returns that view's grandparent as the row. The new spam-suspicion test needs the same steps several times, both to click the release item and to read the visibility of items afterwards. So I'm moving this into SettingsRun, the shared test helper the tests already use for main(), tap(), receive() and settle(). I'm not duplicating it in SpamSuspicionPageTest.

The public menuRow(Activity, int) opens the menu every time it is called. That fits the way the test reopens the menu to check visibility after settling. Because it reads the latest popup window, each call looks at a fresh menu. The recursive search stays private, takes the public method's name, and returns null when nothing matches. BlockListManagerTest then calls SettingsRun.menuRow and drops its own imports. The test should confirm that after release the unregister row is GONE, the register row is VISIBLE, and clean-up keeps the released conversation, leaving "점심 먹자, 급전 대출 안내" in the phone store.